Saving the shutdown mode on the TRV settings screen uses an older pair of progress helpers to show and hide the loading dialog. Sibling TRV and switch screens are moving to one shared dialog helper pair. This screen should match them, so loading dialogs look and dismiss the same way everywhere.

In KasaTRVSetShutdownModeActivity, the save path calls settingsViewModel.setShutdownInfo(shutdownInfo) and observes it on the main thread. The subscribe-side callback `.q` calls showProgressDialog(), and the `.m` callback calls hideProgressDialog(). The names of those chained operators are unclear, but their order suggests they are the subscribe and success hooks, with `.o` handling the error by calling showError(). Other screens (power save, frost protection, anti-block schedule, night mode, delay-off) now show with showMessageOrDefault() and close with dismissActiveDialog(). Keeping the old pair here leaves two dialog mechanisms, and one may not be able to dismiss a dialog the other opened.

I swap both imports and both calls, and I leave showError() as it is. Switching only the show or only the hide would risk a dialog that never closes. I still need to check whether `.o` dismisses the dialog before showing the error, since the lines here don't show it. A test should confirm the dialog appears on save, closes on success, and doesn't stay open on failure.